When a rediscovery request reaches the MCC monitor before its run loop has started waiting, the request is lost. For example, a node-added event from a cluster monitor that arrives before the thread starts is dropped. The monitor then sits in its silent wait and does not rediscover and validate the setup until some later event wakes it. Any rediscovery request, whenever it arrives, should trigger another discovery-and-validation pass. Otherwise topology changes can go unnoticed indefinitely.

Today three places (the silent-period interrupt and the two rediscovery cases in the update handling) set requireDiscoverAndValidation where needed and then call notify on eventMCCStatusUpdate inside a synchronized block. In run(), the do-while loop enters the same monitor and calls wait() unconditionally. A notify on an object whose monitor has no waiter is simply discarded. So if update() fires before run() reaches the wait, or while the loop is busy elsewhere, the wake-up disappears and the thread blocks until the next notify or interrupt. The FindBugs UW_UNCOND_WAIT suppression on run() was hiding exactly this warning.

The standard fix is a condition flag guarded by the same lock. I'll add a statusUpdatePending field. Every notifier sets it to true just before notify, inside the synchronized block. The waiter only calls wait() when the flag is false, and clears it afterward while still holding the lock. A notify that came earlier is then consumed on the next pass instead of being lost. Because the flag is only read and written under eventMCCStatusUpdate, it needs no volatile. Several notifies before one wait collapse into one wake-up, which is fine because the loop re-reads requireDiscoverAndValidation and disasterState anyway. A spurious wake-up with the flag false still clears the flag harmlessly, and the existing loop condition sends it back to wait. With the wait now guarded, the SuppressWarnings annotation should go.

The test should build a monitor through the private MCCMonitor constructor that takes an MCCConfig, in observer mode, and call update() with a node-added event before start(). It should then poll getMonitorStateQueue() and expect exactly two discovery-and-validation operations: the initial one and the early-requested one. Before the fix only one appears.